Reading the PDO communication and mapping parameters means casting every subindex entry by hand, because the subindex list of an object dictionary entry hands back untyped elements. These casts are noisy and defer type errors to run time. Reading these parameters should need no casts and give compile-time checking, while the COB-ID, event timer and mapping decoding behave exactly as they do today.

The constructor of TransceivedPdoModel reads the COB-ID from list position 1 of communicationParameters, the event timer from position 5 when the list has more than five entries, and each mapping word from mapParameters positions 1 onward. Every read wraps the element in an explicit (SubIndex) cast before calling getDefaultValue(). The redundant parentheses around communicationParameters hint that these lines were written against a raw collection. The casts exist only because getSubIndexList() probably returns a raw or Object-typed list. Once that method returns a list typed to SubIndex, the casts become dead weight, and dropping them is the natural cleanup.

I keep the (int) narrowing on the COB-ID and event timer, and the long for mappingParameter, so the bit-30 node-id rebuild and the shifts that extract index, subindex and bit length stay the same. The size > 5 guard and the loop bound size() - 1 stay as they are. The typing of getSubIndexList() has to change in its declaring class, and other callers that cast its elements should probably be cleaned up too; I need to check that none of them relies on storing a non-SubIndex element. Behavior stays the same, so the existing tests should pass without change: the COB-ID, the event timer (0 when the list is short) and the mapping decoding, such as 0x60000108 giving 0x6000 sub 1 with 8 bits.